When the sync resumes, the Wi-Fi paused screen should reliably hand control back to the caller. Its state-change callback seems to read the wrong argument as the new state. The helper behind Cancel and Back only asks for confirmation, yet its name suggests it ends everything.

In WifiPausedActivity, onSyncStateChanged names its parameters (newState, errorCode). The sync callback it implements probably delivers (oldState, newState), which I still need to confirm against the listener's declaration. If so, the body's check for the sync being busy again reads the previous state, so the screen may never hand control back, or may do so at the wrong moment. Renaming the parameters to (oldState, newState) points the existing newState references at the real new state without touching the body. A test should fire a transition into the busy state and check that the activity hands control back, and check that a transition out of busy does not.

The other part is naming. finishAllTasks only shows the ConfirmDialog, and the comment says the screen closes only through the dialog listeners. I am renaming it to showCancelDialog and updating both callers, onCancel and onBackPressed. It is private, so nothing outside the class needs updating. Both paths should still only show the dialog and never finish directly.